The first time any permission is checked, the permission check reports it as never requested, even when the system has already granted it. A caller whose permission is already granted is still sent to the permission request screen. Only the second check shows the real state. Checks should report a granted permission as granted from the very first check. "Never requested" should mean the permission is not granted and has not been requested yet.

Right now `permissionState` looks at SavePool before it tests the grant result. If the stored value is 0, it writes 1 and returns NEVER_REQ. That means the first check always reports NEVER_REQ, and `askPermission` treats anything other than GRANTED as a reason to show the request screen. The cause is that the flag means "checked once" when it should mean "requested once". I'll move the granted test ahead of the flag, so PERMISSION_GRANTED returns GRANTED whatever the flag holds. The flag check then only ever returns NEVER_REQ and no longer writes anything. The write moves to `askPermission`, which stores 1 for every permission just before it calls `PermissionRequester().request`. That point is where a request really happens. After it, the denied and don't-ask branches (rationale false with result -1) can be told apart correctly.

I also need to update the NEVER_REQ doc comment and the comments in `askPermission`. The camera tests grant CAMERA up front and expect the permission screen to appear. With this fix an already-granted permission skips that screen. So the tests should grant only after the request has started, just before they build PermissionActivity. The tests should pin two things: an already-granted permission goes straight through, and one granted by the system during the request still arrives at its granted callback.